Adding a tree node to the workspace it already belongs to should move it to the end, both in the node's child list and in the backing XML. Today this re-add goes wrong. That matters because moving folders within a workspace, including back to the end, is a normal editing operation.

In the insert path of LandscapeWorkspaceTreeNode, when the node already has a parent that contains it, the code first calls oldParent.remove(node) and only then uses index. It checks whether index is below mChildren.size() and, if so, anchors the XML insertion before mChildren.get(index). When the old parent is the same node, the remove shrinks mChildren by one, so an index computed beforehand can be stale. A plain add probably passes the current child count, which after the removal points one past the end. The insertion then misbehaves instead of appending, and the XML child order probably ends up out of step with mChildren.

The smallest fix is to clamp index to the shrunken list size right after the removal, so a position past the end falls through to the append branch. Shifting index down whenever the old position came before it would also handle moves inside the list, but clamping is what this case needs. Clamping runs inside the branch for any old parent that contains the node, not only the same parent, so inserts that move a node from a different parent pass through it too. The test should load the local landscape, re-add the first child of the default workspace, and assert that there are still two children, that the folder is now at position 1, and that the XML node at position 1 is the folder's.